The grid view code has several local variables and one parameter whose names say the opposite of what they hold. During rotation, a variable named for the top edge actually holds the cell's bottom offset. In the visibility check, a variable named for height holds the row's bottom edge. The recursive row check takes a flag named "down", yet true moves to the previous row index, which is upward. Anyone reading or changing this code is easily misled. The names should match what the values mean, with no change in behaviour.

In the rotation branch, `cellOffset.bottom` is saved into `oldTop` and then swapped with `right`. The value is the bottom offset, so `oldBottom` is the honest name. In the visibility test, `rowHeight` is computed as `topMargin + height`. That is the row's bottom coordinate, not a height, and it is compared against `visibleRect.top` alongside `rowTop` against `visibleRect.bottom`. Calling it `rowBottom` makes the overlap test read as it works: the row is hidden when its bottom is above the visible top or its top is below the visible bottom.

The worst case is `checkNewRowStartingWithCellInfo`. Its doc comment already says true steps to the previous row index, and the body calls `cellInfoForRow(getPosicaoY() - 1, ...)` when the flag is set. So the flag means "up", and I rename the parameter to `up` and carry that name through its uses and the two recursive calls. One thing I notice and leave alone: when the next cell is null, the code falls back to `getPosicaoY() + 1` whichever way the flag points. That matches the documented fallback but is not part of this rename.

These are pure renames of locals and a private method's parameter, so no callers need to change. Parameter names are not part of the call signature in Java. I do not flip the flag's meaning at call sites, because that would force an audit of every caller for no behavioural gain. Renaming to match the current behaviour is the safe choice. A test should pin that behaviour unchanged: a cell whose bottom equals the visible top still counts as shown, because the comparison is strict. The rotation swap should still exchange right and bottom, and passing true should still walk to lower row indices.